Every screen that listens for watch broadcasts spells out the action and extra names as raw string literals, such as "com.fenriro.b55.ACTION_REGRALLY" and "com.fenriro.b55.EXTRA_ACTIVEMENU". The same strings are copied across the reg-rally screen, the rally screens, the configuration fragment and others. One typo or a rename on the sending side quietly breaks delivery, with no compiler error and no runtime message. The receivers should refer to one authoritative definition of each action and extra name, owned by the Bluetooth service, so that senders and listeners cannot drift apart.

The reg-rally activity today registers a LocalBroadcastManager receiver for four actions: reg rally, racing settings, time and active menu. Inside onReceive it compares intent.getAction() against the same hand-typed strings and pulls serializable or boolean extras by more hand-typed keys: EXTRA_REGRALLY, EXTRA_REGRALLY_END, EXTRA_RACINGSETTINGS, EXTRA_TIME and EXTRA_ACTIVEMENU. The literal strings appear twice in this activity, once in the IntentFilter and once in the receiver. They are duplicated again in RallyActivity, RegRallyChildActivity, RallySplitActivity and RegRallyConfigurationFragment, which also uses EXTRA_WRITED and ACTION_REGRALLY_CONFIG.

The underlying problem is that broadcast names are a contract between the sender and every receiver, yet nothing enforces it. A mismatch between the filter and the equals check, or between the sender and a receiver, compiles fine and simply drops events. With LocalBroadcastManager that failure is completely silent. The only symptom would be, for example, the list never filling or the dashboard redirect never firing.

I want the names defined once, as public static final constants on BluetoothService, because that is the component that sends these broadcasts. Callers then reference BluetoothService.ACTION_REGRALLY, BluetoothService.EXTRA_TIME and so on. I considered a standalone constants holder, but keeping the names on the sender ties the definition to its owner. The activities already know about BluetoothService through the service connection, so they need no new dependency. I probably also want the service's own putExtra and Intent constructors to use these constants, or the duplication just moves to the other side. I still need to check how the service builds its intents today.

The constant values must be byte-for-byte identical to the existing literals. This is a pure rename with no behaviour change, and a value that differs even slightly would break delivery exactly as before. I need to carry over each action and extra exactly, including the ones used elsewhere: ACTION_RALLY, EXTRA_RALLY, EXTRA_RALLY_END, EXTRA_WRITED and ACTION_REGRALLY_CONFIG. The if/else-if dispatch order, the null check on Time, and the end-marker handling that resets the counter stay as they are. Only the identifiers change. The receiver still calls intent.getAction().equals(...) directly. That has always assumed a non-null action, and filtered local broadcasts always carry one, so it does not change here.

Every file that spells these strings needs the same replacement, so a project-wide search for "com.fenriro.b55." is the right check afterwards. Any remaining literal is either a miss or something in a manifest, and manifest entries cannot reference Java constants. Mixing literals and constants would defeat the purpose, so I want the search to come back empty in Java sources apart from the constant definitions themselves.

For tests, the most valuable pin is that each constant equals its historical string value, since anything persisted or sent outside the app would depend on that. A receiver-level test should send a broadcast built with the constants, check that the reg-rally activity's filter matches it, and check that it reads the extras. For example, a REGRALLY broadcast with the END flag should trigger the reset path, and an ACTIVEMENU broadcast should be dispatched to the active-menu branch. That confirms the filter and the dispatch use the same names.